When the teacher has the settings pages open and the system recreates the live room (for example after a configuration change or a process restore), the room should come back cleanly with the settings still on screen. Today this restoration fails because the settings navigation bar cannot be rebuilt by the system. The room must survive recreation, the settings must show again, and tapping an entry such as room control must still open its page (for instance the one with the forbid-all switch). Losing the room or the settings on recreation interrupts a live class.

SettingNavigationFragment takes its Navigation2OtherFragmentListener as a required, non-null primary constructor argument. In init it wires the camera, mic, room control, courseware, beauty and other entries to call that listener and then update the selected TextView through changeSelectStatusWhenLand. When not in portrait, it also calls toCamera at once and marks the camera entry selected. When the activity is recreated, the fragment manager rebuilds saved fragments through a no-argument constructor. Kotlin creates one only when every primary constructor parameter has a default, so this class has none and restoration fails.

The smallest fix that keeps every current caller working is to make the listener nullable with a default of null. That gives the class a no-argument constructor. Callers that pass a listener behave as before, and every call site switches to a safe call. I prefer this to moving the listener into arguments, because an interface callback cannot go into a Bundle. It also beats looking the listener up from the parent or activity, which would bind the fragment to one host I have not fully checked. The trade-off is that a restored instance has no listener. Its taps and the automatic toCamera in landscape become quiet no-ops instead of crashes, while the selection highlight still updates. Whether the settings still navigate after recreation depends on how the host handles the restored fragment. It probably adds a fresh, listener-bearing instance or reconnects one, and that still needs a look in the host code.

The test should cover the whole user path, not just the absence of a crash. Open the teacher's room, choose 设置 from the more menu, wait for the camera entry, recreate the controller, wait for the room control entry to show again, tap it, and wait for the forbid-all switch. That proves the navigation still leads somewhere after restoration.